On the before/after comparison screen, the "pick another photo" button opens the image picker with a configuration kept only on that screen. Picking a photo to beautify should be handled in one place owned by the home screen, with single select, the app's VI colours and the same picture folder. The chosen photo should still open in the photo editor, and the comparison screen should close.

Right now `CameraImageContrastActivity` handles `R.id.go_picture` by calling `ImageSelector.open(this, imageConfig)` itself. I want it to post a "选图美颜" string on EventBus instead. `FirstActivity` already subscribes to string events for "返回到主页,并关闭其它界面", so it gains a branch for the new event. That branch takes the last entry in `ActivityStack.activities` and opens the picker over it with a single-select `ImageConfig` built around `GlideImageSelectorLoader`. Because the picker starts from the top screen, the result (request code 1002, "select_result") still comes back to the comparison screen. Its existing handling opens `PhotoFilterActivity` with "photourl" and finishes. The `ImageSelector` import leaves the contrast screen. Its `imageConfig` field probably becomes unused, which still needs a look.

One consequence is that the click now does nothing unless the home screen is alive and registered. So the standalone test in `CameraImageContrastActivityTest`, and its `Collections` import, no longer fit there. I'll move the test into `FirstActivityTest`. It opens the contrast screen from home, clicks `go_picture`, and checks request code 1002. Then it feeds back a path and asserts the editor intent, its "photourl", and that the screen is finishing.